The activity screens look up their views in a way that returns null when an ID is missing from the layout. Failures then surface later as vague null errors, or the bad lookup goes unnoticed. Lookups should fail right away and clearly at the missing view. Subtitle assignment should also be consistent across these activities, starting with the series edit screen.

In SeriesEditActivity, buttonMoreSetting is fetched with findViewById and then used through a safe call. If R.id.button_view_more were missing from the layout, the listener would be skipped silently and the "more settings" button would just not work. Switching to requireViewById makes a missing ID throw at the lookup with a clear message. I am making the same switch in the sibling activities, such as PaymentPaidSummaryActivity, PostSeenDetailsActivity and WelcomeActivity, so they all behave alike.

The subtitle assignments for the group name, and the GroupNameBuilder result when subgroupIds is non-empty, become explicit setSubtitle calls instead of the `subtitle =` property syntax. The displayed text stays the same. I still need to confirm the base activity exposes a setSubtitle that takes a CharSequence. The import of viewModelWithKey goes into this and other activities. It is probably intended for view-model setup elsewhere, so I should check that it is actually used. A test should confirm the edit screen still shows the group or subgroup subtitle and that the more-settings button opens all settings.